Context menus, undo labels, dialog fields and error messages show raw localization keys such as "action.cut.name" instead of readable text like "Cut". The tests even assert these keys. Users should see real, translated labels, and the tests should check the text users actually read.

Right now the plugin device context menu built by createContextMenu holds entries such as "action.open_window.name", "action.cut.name" and "action.delete.name". Those are keys, not text, so the lookup from key to display string probably never runs, or falls back to the key when no resource bundle is loaded. Entries that already have literal labels, like "Reset Delay Compensation" and "Save FXP...", look fine. Other places have the same fault: curve editor commands, cable undo labels, and metadata dialog fields and errors. So the fix belongs in the shared lookup and its resource loading, not in each menu. The test setup probably also needs the bundle available.

Once keys resolve, I update the PluginDeviceViewTest expectation to "Open Device Window", "Cut", "Copy", "Paste", "Duplicate" and "Delete". The order and separators stay as they are. The test should pin the resolved labels in their exact positions, and should still check that "Show Modulators" is disabled, so a regression back to raw keys fails the assertion.